The login, logout and exit bridge methods in the Unity activity each copy UnityPlayer.currentActivity into a throwaway local and then into a final variable before posting work to the UI thread. The same clutter is in the exit method of the YoFun activity. I want the pattern tidied in both classes so these bridges read plainly, with no change in behaviour.

Today Login, Logout and NotifyExit each read UnityPlayer.currentActivity into a local named currentActivity. They copy that into a final act and call runOnUiThread on the first local. The posted Runnable then calls YofunHubCallback.login, logout or quit with act. The two locals always hold the same reference, so the extra one is only noise. I can assign the static straight into the final act and call runOnUiThread on act. It is still read once per call, so the Runnable keeps the activity that was current when the method was invoked, not whatever is current when the Runnable runs. The comment above Login stays correct: the work targets UnityPlayer.currentActivity, not this instance, and a null current activity still throws NullPointerException on the caller's thread.

I'm not switching to this, and I'm not adding a null guard. Either would change behaviour, and this is meant as a pure cleanup. NotifyExit in YoFunMainActivity has the same shape and gets the same edit. A test should check that each bridge hands the expected activity to the matching YofunHubCallback method on the UI thread, and that a null current activity still fails the same way.